The same `kotlin.jvm.internal.Ref.ObjectRef` type is imported under different aliases across files, as `MutableRef` in some and `ValueRef` in others. This makes the code harder to read and search. Every file, including `addUser`, should refer to it by its real name.

Right now this file imports `kotlin.jvm.internal.Ref.ObjectRef` under the alias `MutableRef`, and `addUser` takes `loginId` as `MutableRef<String>` and `deviceInfo` as `MutableRef<DeviceInfo>`. Other files in the package use `ValueRef` for the same class. Neither alias adds meaning, and having two names for one type means a reader has to check the imports to learn they are the same thing.

I'll drop the alias and use `ObjectRef` directly in both parameter types. This is purely a naming change. It works per file, so the signature of `addUser` stays the same for callers and no call sites need edits. The same change goes through the other collectors and helpers, including comments that mention `ValueRef`. I'll grep the project for any leftover `MutableRef` or `ValueRef` and make sure nothing in this package declares its own `ObjectRef` that would clash. A clean compile is the real check, and behaviour should stay exactly the same.